The stored login record names its fields in a way that misleads. What is called `appId` actually holds the user's account, which guest login uses as the guest id. What is called `deviceId` holds a login token. Code that reads these fields, such as guest re-login, looks as if it passes an app id. The fields should be named for what they contain, with no change in behaviour or in how records are stored.

In this handler, every path that starts a `GuestTask` passes `currentAccount.appId` as the guest identifier. That covers the branch with an empty token and no tip text, the dialog confirm branch, and the fallback branch, which passes null when no account is stored. Another comment already says the value is "the account (LoginInfo.appId)", so the name is wrong, not the data. I am renaming the `LoginInfo` fields to `account` and `loginToken` rather than adding accessors or leaving comments to explain. A clearer name at every call site is cheaper than a permanent caveat.

The serialized keys "3" and "5" stay as they are, and only the variables change. Records already on devices therefore still decode into the same values, and nothing needs migrating. This handler keeps passing the same value in the same argument position. It also keeps the `currentAccount != null` guard before the field is read. Every reader has to move to the new names in the same step. That includes `AccountStore.saveAccount`, `GuestLoginTask`, the API log line, the Steam result dispatch and the merge logic in the builder. Other callers probably exist and still need a look. The existing records test should check the round trip under the new names. It should also check that `wipeLoginToken` clears the token while keeping `userId` and `account`.